The onboarding selection callbacks hold their UI state in fields typed with an unclear class, `z0_2` from package `o1`. A reader cannot tell that this is Compose state, so the code is hard to follow. These fields, constructor parameters and locals should use the recognisable Compose `MutableState` type, with behaviour left unchanged.

Today `SubSelectionCallback` takes a `z0_2` through its constructor and stores it in `state`. In `invoke` it copies that into a local `nameState`. It then writes the chosen BasicData into one sub-field of `BaseInfoRequestBody`, chosen by `kind`: sub-sect, sub-caste, ethnicity, or otherwise university. It also shows the chosen name through that state. The object is plainly a Compose mutable state holder, but the name `z0_2` hides that. I want to replace the import with `androidx.compose.runtime.MutableState` and retype the field, the local and the constructor parameter. The switch logic and the `displayName` default stay as they are. I am renaming the type, not adding a wrapper, so the callers pass the same objects.

This cannot be done in one file alone. `CasteCityImageCallback`, `CasteSectPickerLauncher`, `EthnicityUniversityPicker` and `ProfileFieldUpdater` use the same type, including casts from `Object` in `CasteCityImageCallback`, and need the same switch. Any other code that still constructs these classes with `z0_2` needs a look, because the constructor signatures change. A test should construct each `kind` with a real `MutableState`, invoke it with a BasicData, and check that the body field and the state value are set as before.